The room's PK panel is being rebuilt, and its fragments (LivePkItemFragment and LivePkScreen) should get their dependencies from the app component alongside the rest of the generated injection code. Today this partial fragment-component file also declares and wires them. That split wiring should go, so PK injection is defined in one place and the build stays consistent.

This file currently holds the "//@@ FragmentComponent" inject declarations, including inject(LivePkItemFragment) and inject(LivePkScreen), next to the ones for RecommendCoinDialog, GiftFragment and BroadcasterDatingGameFragment. Its companion implementation part has an injectLivePkItem that fills the BaseLifecycleFragmentInjector fields and the LivePkSessionInjector fields. I am moving that injectLivePkItem body, along with the LivePkItemFragment, LivePkScreen, LivePkScreenInjector and LivePkSessionInjector imports, into DaggerAppComponent. If these two declarations stay here, the PK inject entry points probably end up declared in two places or left without a matching implementation. So I drop both methods and their two pk imports, and leave the other inject methods and their markers as they are.

I still need to confirm that the component the new Kotlin LivePkItemFragment uses through FragmentComponent exposes an inject overload for it, and likewise for LivePkScreen. Otherwise the fragment compiles but its fields never get set. A test should pin down that after injection the PK fragment has its user store, settings store, live data manager, live manager and logger set, and a fresh GlideLoadCoverUtils and SingleClickUtil for each injection.